Sealing and opening voice packets with the AES encryptor fails for payloads near the configured buffer size. A payload the encryptor accepts should open again with the same key. A key of a different length should simply not match the cached key, rather than throwing or partly matching.

The encryptor runs zero bytes from emptyBuffer through AES/CBC/PKCS5Padding into encodeBuffer. It then uses the result to mask the payload. Both buffers are bufferSize + TAIL long. PKCS5 padding makes the output up to one 16-byte block longer than the input, so a large payload probably overflows encodeBuffer. I will make encodeBuffer 16 bytes longer. Decrypt has a second problem: it asks doFinal for encoded.length + TAIL bytes. The encoded data still carries its 8-byte head, and Encrypt works on the payload length. So Decrypt reads 8 bytes more than Encrypt, which can run past emptyBuffer, and its padded final block differs. Using encoded.length - 8 + TAIL makes both sides produce the same stream. I'll check that Encrypt really uses rawdata.length + TAIL.

KeyMatch loops over key.length while indexing keyBytes. A longer key therefore indexes past keyBytes. A shorter key compares only a prefix and could report a match. A length check next to the null check settles both cases. A test should round-trip payloads at and just below bufferSize with AesEncryptor(1500) and assert the opened bytes equal the input.